The notification helper builds its notification and channel through in-house wrappers, app.compat.NotificationSupport and app.channel.NotificationChannels, instead of the standard AndroidX and framework classes. The rest of the codebase is moving to the standard libraries, so these wrappers are a maintenance burden. Posting the notification should work exactly as it does now, including the high-importance channel on Android O and later.

NotificationHelper builds a PendingIntent to Home with FLAG_ONE_SHOT | FLAG_IMMUTABLE. It then creates a NotificationSupport.Builder with context and channel, sets the launcher icon, title and text, and on SDK O and above makes a channel through NotificationChannels.create with the same id, the label "範例機關通知" and IMPORTANCE_HIGH. I am replacing those two wrappers with the library types whose calls already match. NotificationCompat.Builder takes (context, channelId) and has the same chained setters. The framework NotificationChannel constructor takes (id, name, importance), the same argument order the wrapper call uses. I am not keeping thin adapters, because the other uploader code is already being moved onto real OkHttp types, and going straight to the libraries matches that.

Only the imports, the builder type and the channel construction change. The SDK check, the flags and the recreate-on-every-show comment stay as they are. The project probably needs the androidx.core dependency declared, and that still needs a check. Any other callers of the old wrappers also need a look before the wrappers can go. A test should show that the helper posts a notification with the given title and body on the expected channel id. It should also show that on O and later the channel exists with high importance, and that tapping the notification opens Home.